Several classes compute MD5 hex checksums with their own copy of the same MessageDigest loop, hex formatting and NoSuchAlgorithmException handling, while a shared utility already does this job. The copies should go, and every caller should rely on the one shared implementation so checksums stay consistent and easy to maintain.

In MetricIDService, an id longer than maxLength gets an MD5 digest of its UTF-8 bytes. The method formats each byte with "%02x" and cuts the hex to at most maxLength characters. It wraps NoSuchAlgorithmException in an IllegalStateException. SizedImage and ChecksumUtil carry near-identical streaming loops, and BinarySignatureService already offers calculateHexedMD5 for a File plus convertToHex. The duplication is the whole problem.

BinarySignatureService has no overload for a stream. I add a stream one and make the File version delegate to it, so ChecksumUtil can forward both of its methods. For MetricIDService I call a byte-array calculateHexedMD5. I need to check that it exists and returns lower-case hex like "%02x" did, or metric ids would silently change. I also need to check whether it throws a checked exception, because the old code only threw IllegalStateException. The truncation with Math.min stays as it is. A test should pin an over-length id to the same truncated value as before and show that ids within maxLength come back unchanged.